The JSON helper's parse methods return an untyped `Any?`, so every caller has to cast the result. The serializer has the odd name `toJson2`. Java code cannot call these as static methods. The helper also logs through `AppLogger.instance`, which no longer matches the app's logger holder. Parsing is wanted to return the requested type directly, under the names `fromJson` and `toJson`, callable statically from Java. It should also accept a `Reader` as well as a string. Failures should still be logged and return null, or an empty string for serialization.

Right now `fromJsonClass` takes a raw `Class<*>` and `fromJsonType` takes a `Type`, and both return `Any?`. The doc comment even tells callers to cast and null-check. `toJson2` returns "" on failure. All three log through `AppLogger.instance.e`. The logger now lives behind a mutable `AppLogger.logger` property on an object, so those calls need updating anyway. Callers like `InnerQueryGiftListResponse` currently call `fromJsonClass` with no cast, and Java callers have to go through the companion.

I'll make the class-based parse generic over `Class<T>` returning `T?`, renamed to `fromJson` and marked `@JvmStatic`. That lets Gson's own typed overload flow through with no cast. `fromJsonType` gets a `T` type parameter too. That is an unchecked inference, because a `Type` carries no compile-time link to `T`, so callers must state the target type. I'm renaming `toJson2` to `toJson` with `@JvmStatic`.

I'm adding a `Reader` overload of `fromJson` so callers don't have to read whole files into strings first. It does not close the reader, so the caller keeps ownership. Gson probably returns null for empty input, which callers already handle. Overloading on `String` versus `Reader` resolves cleanly. The "callers must cast" doc comment becomes stale and needs a look.

Every caller of `fromJsonClass` and `toJson2` must be renamed. `InnerQueryGiftListResponse` is one, and others still need checking. `GsonHolder` switches to `AppLogger.logger` as well.

Tests should pin down a few things:
- A typed parse returns the right class with no cast.
- Malformed input returns null from both the string and reader paths and logs through whatever `AppLogger.logger` is set to.
- The Java static calls compile.